The white snow particle constructor is cluttered with no-op multiplications by 1, on a size field and on each velocity component. It should read plainly while behaving exactly as before. Clearer code makes later tuning of the particle easier and less error-prone.

Right now the constructor multiplies f_107663_ by 1 in place, then sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each times 1. A comment explains that the factor 1 leaves the spawn velocity unscaled. All of these are identity operations. They read like a scaling knob that was never used, and a reader has to stop and confirm they do nothing. The plain fix is to drop the in-place multiply and assign the velocity components directly. Then the comment has nothing left to explain, so it goes too.

Since multiplying a double by the integer 1 gives the same value, NaN and infinities included, behaviour does not change. The lifetime, gravity, physics flag and sprite selection stay as they are, and the m_108335_ call still runs last with the stored sprite set. The other particle classes that changed alongside probably carry the same pattern and get the same cleanup. A test would spawn the particle with a known velocity and check that the fields equal the inputs exactly, and that the size stays at its default.